The listener and activity code carries leftover noise: redundant casts to Context, unused local aliases, dummy constructor parameters and no-op string concatenations. I want it cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In FilterSelectListener, when the filter path contains "https://", the code calls downloadAsset with the result of MainActivity.getActivity cast to Context. The cast is the only reason android.content.Context is imported in this file. MainActivity extends BaseActivity, so whatever getActivity returns is probably already acceptable as a Context without help. If so, the cast does nothing. I want to drop the cast and the import together. Removing only the import would probably break the build, because the cast still names Context.

IconSelectListener has the same cast in the same download branch, so I'll fix it the same way to keep the two listeners consistent. The related cleanups elsewhere belong in the same pass. That means the unused byte parameters on the popup listener constructors and their call sites, the dead local aliases, the empty-string concatenation, the empty Void array passed to execute, and the constant TextUtils.isEmpty check. A compile check is the main safeguard. A test could also confirm that selecting an https filter still triggers a download, and that a local path still sets the selected filter path.